In the settings screen's favorite-team list, a row whose team ID has no matching Team in the store can come back empty when no view is being recycled. An adapter must never hand the list a missing view. Every position should always yield a valid row view.

Today getView in the favorite-team adapter looks up the Team for the TeamSeason at the position. It only inflates favorite_team_item inside the team != null branch. When the store returns null and convertView is null, newView stays null and gets returned. That is invalid for a list adapter and will probably crash the ListView. When convertView is non-null, a recycled row still carrying another team's logo and data is returned unchanged. That is odd but at least non-null.

The smallest fix is to move the null check and inflation ahead of the team lookup branch. The view is then created whatever the store says, and only the binding of logo and team data stays behind team != null. I'm not adding a placeholder or filtering out unknown teams here. That would change what the list shows and probably belongs in the data source. A recycled view for a missing team still keeps its stale contents, and I'm leaving that as is. A test should call getView with a null convertView for a team ID the store doesn't know and assert that the result is non-null.